The installer screen still relies on the old common utility library to extract a zip's APK, to find where that APK goes, and to check after the system installer returns whether the package is now installed. The rest of the app is moving to its own helpers. The installer should do the same and keep working: it should install a plain APK, unpack a zip's APK and data, and report each result.

Today `unzipApk` walks the zip entries. A top-level entry ending in ".apk" is extracted to `AppUtils.storageRoot + "/YouGaile/.tempFile/"` plus the entry name, and that path becomes `apkPath`. Nested non-directory entries that pass `isContainedPath` go under `destDirectory`. Both use `ZipUtils.extractEntry`. When the activity returns from the system installer with `packageName` and `versionName` set, `AppUtils.isPackageInstalled` decides whether to send message 2. The trouble is that the temp APK path comes from a static storage root held in the old library, while the data goes under whatever `destDirectory` the caller passes. Those two roots can drift apart.

I'll build the temp path from `destDirectory` instead, so one root governs both the APK and the data. The caller is expected to pass the storage root with a trailing slash, which is why the path piece starts with "YouGaile/" and has no leading slash. Any other caller of `unzipApk` needs checking for that slash. Extraction moves to `FileHelper.extractEntry`, which takes an extra boolean that I pass as true, probably to allow overwriting. The install check moves to `AppUtil.isInstalled` with the same lower-cased arguments. Other screens such as Userinfo are migrating off the same library in parallel. A test from Home should cover three cases: picking nothing gives "请先选择安装包", a corrupt APK gives "安装包无效或不存在", and a zip holding an APK plus "gamedata/..." data unpacks and installs.